The Java fragments and adapters put explicit casts on every view lookup, even where the target field or local already has the concrete type. This affects ViewBindings.findChildViewById and findViewById results assigned to EditText, TextView, ImageView and the loading dialog's loadingView. The casts are noise, and one call also casts a null inflate parent to ViewGroup. Some fragments import a loading-view class that exists only for a cast. The view code should read cleanly, with no behaviour change: the same lookups, the same null checks and the same error reporting.

Today each binding helper in these fragments looks up child views one at a time. It assigns the next id to a tracking variable before each lookup so the exception can name the first missing view, and it casts every result, for example (EditText) or (TextView), on a ViewBindings.findChildViewById call. The loading-dialog setup does the same, casting dialogView.findViewById(R.id.loading_view) to LoadingView. In PasswordLoginFragment that cast looks like the only reason LoadingView is imported. The adapters' view holders first store a lookup in a throwaway local and then cast it into the field.

Both findViewById and ViewBindings.findChildViewById are generic in their return type, so the compiler infers the target type from the assignment. The casts are redundant. Dropping them does not change runtime behaviour, because the erased generic still does a checked cast at the assignment, and a wrong view type still fails with ClassCastException. The comments warning about that stay true. I keep the nested null checks and the id tracking exactly as they are. I also keep the explicit cast of the root to RelativeLayout, because that is a real narrowing from a plain View. I rewrite only the lookups.

Once the cast goes, the LoadingView import is unused and can go too. That is probably true in each fragment that builds the dialog, but I should check that nothing else in those files names the type. The (ViewGroup) null argument to inflate can become a plain null if no other inflate overload takes a single nullable argument there. Nothing here calls for a new test. The existing build must compile, and the screens must still inflate and bind, with the missing-view message naming the same id as before.